The shipment DAO filters by company through an alias named "tableB" on the orders collection. The name says nothing about what it refers to, so the query is hard to read. The DAO layer is being cleaned up so that names describe their domain meaning, and this alias should get a descriptive name as well.

In EmbarqueDAOImpl, when filtro.getCompaniaId() is set, the criteria join-fetches "ordenesEnvio". It then creates an alias called "tableB" and restricts on "tableB.companiaDTO.companiaId". The alias works, but it reads like a placeholder. The sibling DAOs have the same problem: TransportistaDAOImpl and ClienteDAOImpl name their loop variables "nombre" even though they hold whole DTOs, and one parameter is capitalised. I am renaming all of these to match what they hold, so I will call this alias "orden", since each element of ordenesEnvio is a shipping order.

The alias is used only in the createAlias call and the restriction right after it, so both places must change together. If one is missed, Hibernate fails at query time with an unresolved property. I should check whether any other criteria in this method uses "tableB", though it probably does not. Behaviour should not change. A test that filters by companiaId should return the same shipments as before, and it should also cover the case where the date range is combined with the company filter.